The test question bank is too small. Every subject holds only 14 questions, so a simulation exam can never be a full paper. A fully answered subject 4 exam scores 28 points and always fails. The pass side of the result screen (100 points, the "成绩优秀" message) and the fail just below the pass band cannot be exercised. The bank should match real paper sizes: 100 questions for subject 1 and 50 for subject 4, with the car-type chapters still adding their own questions. The practice tests must then expect those counts so they keep checking real behaviour.

The practice tests are written around a 14-question bank. For both subject 1 and subject 4, they assert that the subject screen shows "14题" for ordered and random practice. They expect the random-practice intent to carry a size of 14, and the ordered-practice title to read "2/14" after one answer. With car type A2B2, they expect 16 questions, because the truck chapter adds two. Random practice is expected to draw exactly 14 questions.

Those numbers come from the fixture, not from any rule in the app. That is the problem. A 14-question subject 4 paper tops out at 28 points, so the simulation-exam tests can only ever show a failing result. The fix is a bank with realistic sizes: 100 questions for subject 1 and 50 for subject 4. The existing questions stay at their ids, and the rest are padding spread over the study chapters. Once the fixture grows, every count-based expectation in this practice test has to follow it.

In this file, the practice size depends on the subject. I pick "100题" for subject 1 and "50题" for subject 4 for both the ordered and random size labels, and check the random-practice "size" extra the same way. The error-book count stays "1题" for subject 1 and "0题" for subject 4. The week-exam label stays "还有0题未做" and the guess label stays "0题". The truck case becomes 102, which is 100 plus the same two chapter questions, both on the subject label and in the pager count. The ordered-practice title becomes "2/100". Random practice expects 100 pages and loops over all 100 to collect ids.

I am deliberately not rewriting the per-question assertions. Question 1 having B right, question 2 having 正确 right, and the random draw containing ids 1 through 13 plus 18 only hold if the original questions keep their ids and answers in the bigger bank. So the padding must come after them and must not touch them. This is also why containsAll stays a subset check rather than an equality check: with 86 more questions in the draw, only the known ids can be pinned.

Other tests move with this. The simulation-exam test now asserts a 50-question subject 4 paper. Its fully answered paper is expected to score 100 with the "太棒了" message. Its paper with the last six wrong scores 88, fails, and is handed in once. The chapter counts in the study test and the week-finale undone counts (100 and 50, then 98 or 99 after answers) change too. Further callers that assume 14 probably need a look as well.